The gallery-picking callback API misspells "Gallery" as "Galley". This shows up in the callback interface, in its three methods for image picked, video picked and picker error, and in the CaptureUtils entry point that opens the picker. Every screen that lets users attach or choose a photo has to write out the misspelled names, and the same typo is repeated in the picker's KDoc. The API should use the correct spelling everywhere. Callers then read naturally, can find the API by searching for "Gallery", and nobody copies the typo into new code.

Today GalleryPicker takes a CaptureUtils.CaptureUtilsGalleyAction. It calls onGalleyPickerError in two places: when PermissionX grants nothing, and when the result carries no paths. Otherwise it loops over the returned paths and calls onGalleyVideoPicked or onGalleyImagePicked, depending on the RESULT_IS_VIDEO flag. The callback interface sits in CaptureUtils, next to the image-picker callback interface, and this typo is the only problem. The picker's behaviour is fine and should stay exactly as it is.

I am doing a straight rename, with no deprecated aliases kept under the old names. The interface lives inside the project, and every caller is probably in this codebase: ChatFragment, ProfileFragment and the GalleryTest. Keeping aliases would leave the misspelling in place and invite more copies of it. Because Kotlin matches overrides by name, each anonymous implementation has to be renamed together with the interface, or it stops compiling. The things to update are the interface and its three methods, startGalleyPicker and its parameter name, the pendingAction type in GalleryPicker's companion object, the constructor parameter type, and the KDoc that lists the callbacks. The string resource key and the GalleryActivity result extras already use the correct spelling and stay unchanged. I still need a project-wide search for "Galley" to catch any stray references in files I have not opened yet.

Nothing about behaviour changes. The existing GalleryTest just needs to implement the renamed interface and keep checking that a picked path, or an "error: ..." entry, reaches the callback. If it compiles and passes, the rename is complete.